The bonus screen registers a scroll-change listener on its scroll view but never unregisters it. After the fragment's view is destroyed, the listener can keep firing and keep references alive. It should be detached when the view goes away, so stale callbacks and leaks stop.

Right now the fragment passes an anonymous ViewTreeObserver.OnScrollChangedListener to the scroll view's view tree observer. One of its methods computes and returns an isVisible value. No reference to that listener is kept, so onDestroyView cannot remove it. The observer can outlive the fragment's view. The listener probably captures the fragment and its views, so it can leak them and run against a torn-down view. To fix this, I hold the listener in a nullable scrollListener field, assigned with `.also` where it is created, and remove it in onDestroyView.

The removal has to happen before restoreToolbar, because the comment there says the view cache is cleared afterwards, and I look up scroll_view through findViewCached. The observer may no longer be alive, so I check isAlive first. The view may already be null, so the lookup has to tolerate that. Then I null out the field. A test should pin down that, after the view is destroyed and recreated, the old listener no longer receives scroll events.